When two callers ask for the send-message flow of the same conversation at the same moment, each can end up with a different flow instance. Updates then reach only one set of collectors. Every caller should get the single shared flow for that conversation, even under concurrent access.

Right now sendMessagesFlow reads messageFlowMap, and on a miss it builds a MutableSharedFlow with replay 1. It seeds that flow with the current messages and only afterwards writes it into the map. That is a check-then-act sequence. Two threads can both miss, both create a flow, and the second put overwrites the first. Whoever collected the first flow never sees later emissions. The upsert comment already says its map is created and stored atomically, so this getter should match.

Using computeIfAbsent on the map makes lookup and insertion one step, as long as messageFlowMap is a ConcurrentHashMap, which I still need to check. The seeding tryEmit runs inside the mapping function. It only reads messages() and emits to a fresh flow, and it does not touch messageFlowMap, so it avoids recursive-update problems. A test should call sendMessagesFlow concurrently from many coroutines for one id and assert that every call returns the same instance, carrying the seeded replay value.